The HTML and script scanning helpers use regular expressions whose quote classes are written as "[\\\"']" and "[^\\\"']". That spelling is hard to read, and it is easy to think the class also covers a backslash. The media-proxy URI attribute pattern has the same problem. The Jsoup parsing calls also spell out java.io.ByteArrayInputStream in full at every use. I want these written plainly so the code is easier to review and change. What each pattern matches and captures, and how documents are parsed, must stay exactly the same.

Several methods find quoted values in page and script text. cycaniConfiguredParserUrls reads the `from` key from the player string. collectParserBases reads parse, parser, jx and url values. The endpoint scan uses four patterns: fetch and get-style calls, `.open` with GET or POST, api-like keys, and plain `url` keys. Each pattern wraps its capture in a quote class. In Java source the class is written "[\\\"']". The string that reaches the regex engine is then backslash, double quote, single quote inside brackets. Java regex treats the backslash as escaping the double quote, which needs no escaping. So the class is just the two quote characters. The negated form "[^\\\"']" works the same way: it excludes only the two quotes, not the backslash.

This is a readability problem, not a matching problem. Anyone reading "[\\\"']" has to count backslashes to see that no literal backslash is in the class. A wrong guess could lead someone to "fix" a pattern and change what it matches. Writing the class as "[\"']" in source gives the regex engine the plain two-character class directly. The same applies to "[^\"']". The URI_ATTRIBUTE pattern in MediaProxySupport uses the same spelling in its quote capture, so it gets the same cleanup. Its backreference still makes the closing quote match the opening one.

I considered switching to single-character escapes such as \x22, or adding a shared constant for the quote class. Both add indirection to patterns that are otherwise read in place. The plain form is what a reader expects, so I keep each pattern inline and only drop the redundant escape. Everything else in the patterns stays as it is: the (?is) flags, the key alternations, the {4,600} and {1,1200} length bounds, and the `output.size() < 8` cap in collectParserBases.

The edge case to think about is values that contain backslashes, such as JSON-escaped slashes. The old negated class did not exclude backslashes, and neither does the new one. So a value like a URL with `\/` is still captured whole. In collectParserBases it is then passed through decodeEscapes, and the endpoint scan decodes the script body before matching. A value containing the other quote character still ends the capture in the ParserCore patterns, as before. Only URI_ATTRIBUTE, with its backreference, allows that.

The second cleanup is the fully qualified java.io.ByteArrayInputStream used in four Jsoup.parse calls: the main page fetch, the mobile fallback, the document helper, and the HTML response from an API endpoint. I add a normal import next to java.io.File and java.io.IOException and use the short name. Before doing so I should confirm that no other class named ByteArrayInputStream is imported or nested in the file, so the short name resolves to the java.io one. The charset argument stays null and the base URI stays remote.finalUrl, so parsing is unchanged.

A test should fix each pattern's behaviour on small inputs. The `from` and url keys should match with double quotes, with single quotes, and with unquoted keys. The captured group should keep an embedded backslash sequence. The capture should stop at the first quote of either kind. An `.open('POST', "...")` call should yield the URL. For URI_ATTRIBUTE, a value in double quotes that contains a single quote should come back whole. Running these against both spellings should give identical results, which is the property worth keeping.